On the transfer detail screen, the Java click listener and balance observer read data that DetailTransferActivity does not expose under those names. The transfer button cannot check the remaining balance, destination code or bank transaction, so the flow is broken. It should work again.

DetailTransferActivity keeps `bankTransaction` and `destCode` as ordinary Kotlin properties, so Java sees them only through getters and setters. It has no field for the balance left after paying. The listener expects to read `remainingBalance`, `bankTransactionResponse` and `destCode` as plain fields. Both the listener and the observer also read an initialisation constant on the class. I am also pointing the listener's session check at `getUuid()` and `getAccessToken()`. I still need to confirm that an access-token getter exists on the activity.

I don't want to rename `bankTransaction`, because Kotlin code already uses it. Instead its setter mirrors each value into a `@JvmField` `bankTransactionResponse`, so assigning null clears both. `remainingBalance` becomes a `@JvmField` that the observer sets. I need to check whether its starting value of `ZERO` lets the `>= 0` check pass before any balance arrives. `destCode` gets `@JvmField`. The companion gains `INITIAL_VALUE` and a second zero constant, `$r8$clinit`, whose name is unclear to me; both are needed because the Java side reads them. The sibling transfer activities need the same exposure. A test should cover three things: a negative `remainingBalance` shows saldo_not_enough, and zero does not. Setting `bankTransaction` updates `bankTransactionResponse`. A null `destCode` is sent as an empty string.